The QR-scan click handling in ClickDispatcher no longer builds against the current link and utility APIs. Its keyboard import and the link type it hands to HyperlinkOpener point at names that no longer resolve. QR scan results with a URL action must still open the right link target.

Right now ClickDispatcher imports KeyboardUtils from the keyboard package. For a QR scan action it builds a HyperlinkOpener.Link from the url and actionTarget.toLinkTarget(), then opens it with the source label "QR Scan Screen". HyperlinkOpener now takes a nested Hyperlink type. A new actiontarget.toLinkTarget() maps ActionTarget to Hyperlink.Target by name, through Hyperlink.Target.valueOf(name). So the QR branch should build HyperlinkOpener.Hyperlink with the same url, target and label.

For keyboard handling, I'll alias app.util.AppUtils as KeyboardUtils rather than rename every call site. That is the same aliasing style the neighbouring observers use for renamed helpers. It still needs a look that AppUtils actually has the keyboard methods this file calls. I also need to confirm that toLinkTarget resolves to the actiontarget extension here.

valueOf(name) throws if an ActionTarget constant has no match in Hyperlink.Target, so the two enums must hold the same constants. The actionTarget!! assertion stays as it is. A test should check that each ActionTarget maps to the Hyperlink.Target of the same name, and that a QR action opens with the "QR Scan Screen" label.